The folder list composables in the activities package talk to the composition runtime through opaque names: the composer parameter is typed as j10, it is cast to ou0, and every call goes through single-letter methods like T, c0, q, k, g0, S, l, q0 and W. Nobody reading FolderEntrySurface, or its sibling surfaces, icon and row, can tell which call starts a group, which ends it, or which reads a theme value without memorising the mapping. I want these classes to read in terms of the real composer API, so group balancing and node emission can be checked by eye. Behaviour must stay exactly the same.

FolderEntrySurface is a hand-written composable lambda taking a composer and a changed mask. It casts the composer to the concrete implementation and asks T whether to run, passing changed and 1 plus whether changed and 3 differs from 2. If it runs, it builds a box measure policy, reads the compound key hash and the local map, and emits a layout node through g0, a branch on S that calls l(factory) or q0, and the v43 setters. It then opens a replace group keyed on entry.isVirtual, reads the tile color from the wi1.a local, and closes it with q(false). The isPlaying badge opens another replace group, and the non-playing branch opens one with its own key so the closing q(false) always pairs up. A final q(true) ends the node. If the lambda is skipped, only W runs.

Nothing here is broken. The problem is that it can't be read. The comments already have to explain that c0 and q pair up, and a reader has to guess that k means consume. The renaming covers types, methods and properties. j10 becomes Composer and ou0 becomes ComposerImpl. T becomes shouldExecute, the T property becomes compoundKeyHash, and m() becomes the currentCompositionLocalMap property. g0 becomes startReusableNode, S becomes inserting, l becomes createNode, and q0 becomes useNode. c0 becomes startReplaceGroup, q becomes end, k becomes consume, and W becomes skipToGroupEnd. I'm only renaming at the composer boundary. I could also name jr, v43, b10, wi1, si1 and the theme fields like G, h, a and p, but that spreads much wider. Those helpers still need a proper look before I'm confident of their meaning, so I leave them alone here.

The group keys and their order have to stay byte-for-byte the same: 822909547, 822911209, -258464630 and -334541141. The number of end calls has to stay the same too, with end(false) after each conditional and end(true) closing the node. Changing any key would change slot identity across recompositions. Keeping the empty else branch matters for the same reason. The comments that mention c0 and q(false) should now name startReplaceGroup and end(false), or they'll point at calls that no longer exist.

This can't be a one-file change. The imports of j10 and ou0 go away, so every class implementing (j10, Int) -> Unit has to move together: FolderPlayingSurface, FolderEntryIcon, FolderRow, and probably other callers in the package. The declarations of Composer and ComposerImpl and their members have to change at the same time, or nothing compiles. FolderPlayingSurface's comment says its badge mirrors this one, so its renamed calls should match this file's exactly.

A test should pin down behaviour, not names. Composing a FolderEntrySurface for virtual and non-virtual entries, with isPlaying true and false, should produce the same tile color and badge presence as before. Toggling isPlaying and isVirtual during recomposition should not unbalance groups or throw. And when the changed mask asks to skip, nothing should be emitted.